The flash adjust overlay sends everything through the overlay layer's flash controller. It closes itself through that controller, and on release it reads and writes the flash model and camera area there too. The overlay should close itself directly, and it should apply the chosen power and scatter to the flash model and camera area held by the camera state under the sensor controller's guide state. The selected flash values need to land on the same state the camera actually uses.

Today the bottom-strip gesture handler reaches into pageState.pageContext.layers.overlay.flashController. It uses it three ways: it calls hideAdjustPanel on a cancelled up or on any down, it calls currentFlashModel to get the FlashModel it mutates, and it reads cameraArea to copy values into filterModel.cameraFlashModel. That routes closing and model access through an overlay-layer controller, not through the camera state that owns the flash model. I am switching the source to pageState.pageContext.sensorController.guideState.cameraState. The FlashModel now comes from its flashModel() and the area from cameraAreaView. Closing goes through the state's own disable(), so the overlay tears itself down without going back through the flash controller.

The math is unchanged. Snapping and clamping to 25..100 stays as it is, power is still value / 25 - 1 by integer division, and the glow strength switch is the same. The values are still copied into the camera area's filter model, not shared with it. I still need to confirm that disable() really hides the panel and does what hideAdjustPanel did, since both cancel and touch-down now depend on it. A test should check three things: a cancelled gesture leaves the camera state's FlashModel untouched, a release at 50 sets power 1, and the camera filter model receives a copy of those values.